A story-mode player has no way to pick a starter partner. Right-clicking the story-mode item should open a screen listing the starter Digimon. Picking one should make it the player's partner and take the item away, so a new player can begin with a partner of their choosing.

Today the GUI handler only knows the Digimon inventory (1), the digivice screen (2), the vending machine (3) and the D-Terminal (8). There is no id a story-mode item could pass to openGui to show a partner-choice screen. The fix is to give the choice screen its own id, 4, the next free number, and add the client-side branch that builds the screen. That fits the existing pattern better than stretching an existing id with a special x coordinate. The choice screen has no container and needs nothing from the world, so the client branch ignores x, y and z, and the item can pass zeros. The class comment listing the ids needs updating too.

The server side probably needs no element, since the item opens the screen only on the client. The choice itself goes back through a network message that hands out the partner and removes the item. A test should use the item, read the screen's button labels, press one and tick the game. It should then check that the screen is closed, that the partner has the chosen class and is owned by the player, and that the slot is empty.